The Bundesliga push-settings test grants the notification permission only just before it clicks the "Hertha BSC" switch, after the screen is already open. Since toggling a club asks for notification permission first on API 33+, the test should start in a state where that permission has already been granted, as if from an earlier answer. This keeps the test stable and realistic.

Right now `leagueShowsItsClubsAndSavesAClubSwitch` opens the settings deep link, emits `OpenFirstLeaguePushSettings`, and checks that "Union Berlin" is listed and "VfL Bochum" is not, and that "Hertha BSC" is Off. Only then does it call `grantPermissions(POST_NOTIFICATIONS)` on the application shadow and click. The switch probably checks or requests the permission, and that state may be read when the screen or its view model is built, not at click time. Granting it partway through the test means the screen may not see a granted permission, and then the click may never lead to the switch turning On.

The fix is to grant the permission at the very start, before `Screens.open`, with a comment explaining why. That keeps "the user already said yes" as part of the setup and not part of the action under test. The assertions stay as they are: the club list filter, the Off state before the click, and the polling loop that waits up to 5,000 ms in 50 ms steps for On. The denied-permission path would be better covered by its own test.